The view-binding classes for the news item layouts (topic-style timeline, horizontal, recommend video, leader detail card and others) look up their child views through R.CoreViewIds instead of the standard R.id. They need to use the normal generated view ids, so that the bindings resolve against the real layout ids and compile like the rest of the project.

Right now NewsItemTopicStyleTimelineBinding's bind logic sets `id` to constants like R.CoreViewIds.clView, iv_bg, ll_header, tv_label, tv_more and tv_title. Each value is passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The lookups should target the ids that the layout XML declares, and those come out under R.id. R.CoreViewIds is an unclear name, and it is probably not where these ids live. The sibling bindings use the same pattern, including NewsItemTopicStyleTimelineYwBinding, NewsItemTopicStyleHorizontalBinding, NewsItemRecommendVideoBinding, LayoutTypeLeaderDetailCardBinding and ItemXwmStyleBinding, so they all need the same swap.

The smallest fix is to replace each R.CoreViewIds.x with R.id.x and leave the rest as it is. The lookup order, the break-on-first-null behaviour and the casts all stay, so the exception still names the first missing id. In the recommend-video binding the constant also appears inline in the findChildViewById call, and both uses have to change together. I still need to check whether anything else in the project references R.CoreViewIds. A useful test inflates each layout and calls bind, checking that every field is non-null. It should also check that a layout missing a view reports the expected id name.